The staff-booking date picker screen is hard to read. A field named `calendarew` holds the current date. `getMonth` takes an unnamed boolean `b` and a local `monthDays` that actually stores a month number. The click handler and today's-date block each read the same list entry into two differently named strings, and the duration parsing goes through a throwaway local. I want this cleaned up so the names say what they mean and the duplicates are gone. The picker must behave exactly as it does now. The sibling date-time screens are getting the same tidy-up.

The staff-selection activity builds a horizontal date strip for one month. `getMonth(month, b)` sets a calendar to the 1st of the given month and records its month field in `monthDays`. It then loops while the calendar's month field still equals that value, appending `Date.toString()` text to `mFormatDay_ArrayList` along with the day-number and weekday-letter lists. The previous and next month buttons call `getMonth` with `true` only when `mMonthCount` matches the month held by the field `calendarew`, which is `Calendar.getInstance()` taken at construction. That flag decides whether the recycler scrolls to `day - 1`.

Most of the confusion is in the names. `calendarew` means nothing, and it is really "today". `b` is really "is this the current month". `monthDays` sounds like a day count but holds a month index. I'll rename them to `today`, `isCurrent` and `currentMonth`. These are local names and a package-private field, so the only thing to keep consistent is the references inside this package. The sibling `SelectDateTimeActivity` uses the same `calendarew` field name, and I'm renaming it to `today` there as well so the two screens read alike.

Then there are duplicated reads. In the date click listener, `day_Selected` and `day_Today` both come from `mFormatDay_ArrayList.get(position)`, so they are always the same string. The name `day_Today` is actively misleading, because the real today value comes from `calendar1` in `format_Today`. I'll drop `day_Today` there and parse `day_Selected` for both the `sdf1` and `sdf2` formats. In the current-month branch of `getMonth`, `str_Today` and `day_Today` are likewise both `mFormatDay_ArrayList.get(day - 1)`, so I keep `day_Today` and feed it to both formats. In the booked-times loop, `conVertTomin` exists only to be copied into `minutes`, so I'll assign the result of `CommonUtils.convertHoursToMinutes(duration)` directly.

I considered going further. The `isCurrent` flag is redundant with the `Calendar.getInstance().get(Calendar.MONTH) == month` check inside `getMonth`, and the callers could stop passing it. But the two checks use different calendar instances: `today` is captured when the activity is created, while the inner check is fresh. Across midnight at a month boundary they could disagree. Merging them would be a behavior change rather than a cleanup, so I'm keeping both and only renaming. I'm also leaving the `Log.e("curetn", ...)` tag, the `"hh:mm a"` formatter and `mMonthCount`'s bounds as they are.

On edge cases, every replaced read is literally the same list element, so the output cannot change. The strings are parsed with `dateInputFormat`, which the comment says must read the `Date.toString()` form back. Keeping one variable instead of two does not alter which string is parsed or how. Index `day - 1` still assumes the list starts at the 1st, which the loop guarantees. For the duration branch, an input containing ":" still goes to `convertHoursToMinutes`, and anything else goes through `Integer.parseInt`, exactly as before.

A test should pin down the behavior the rename must not disturb. First, tapping a date should set `selectedDate` to that entry in `sdf1` form and update the text view in `sdf2` form. Second, opening on the current month should auto-select today and scroll to `day - 1`, while other months do not scroll. Third, a duration such as "1:30" versus "90" should give the same minutes as before. The month-navigation checks at both ends (0 and 11) should remain unaffected.